The LINE add-person test fakes its own long agreement: it reads the stub server's seed file straight from disk, swaps the agreement text for 80 generated articles, and then forces the terms scroll box to an invented 1000×600 size before scrolling. That tests an agreement and a layout that users never see. The test should use the stub backend's normal agreement and the screen's real layout. It should still show that the checkbox stays locked until the end of the terms is reached, and that the agreement reads as plain text with no markup left in it.

Right now `setUp` in this LINE test loads the seed JSON from a relative path, builds a string of the intro line plus "第1条" through "第80条", replaces the agreement sentence in the seed with it, and starts `BackendReplacement` from the result. The add-person test then waits until the terms view contains "第80条". Both tests call `measure` and `layout` on `lineAddTermsContentScrollView` with exact 1000×600 specs before calling `scrollTo`. So the scroll-to-read rule only ever runs against text the test wrote itself, in a box whose size the test chose.

This is fragile in two ways. The string replace depends on the seed wording staying exactly the same, and on the working directory resolving the path. And nothing checks how the real agreement from the backend is shown on screen. If that text arrives with markup, a raw "<" could reach the user and this test would not notice. I want the test to use the backend's own agreement by calling `BackendReplacement.start()` with no argument. I also want it to check that the text shown contains no "<". That means dropping the `Files`/`Paths`/`StandardCharsets` imports.

For the layout, I could keep the hand-made measure specs, but then the box height would still be invented. The honest choice is to let Robolectric run the pending layout pass by idling the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That way the ScrollView and its child get the sizes the real layout XML gives them. It needs the `android.os.Looper` import. I still need to confirm that idling actually lays out the started activity in this Robolectric setup. If it does not, `getChildAt(0).getHeight()` will be zero and the scroll checks will prove nothing.

The edge case I care about most is length. The default agreement must be taller than the real terms box, or the checkbox could already be enabled at `scrollTo(0, 100)` and the "cannot be ticked yet" assertion would fail or mean nothing. I wait for "第12条", so the backend's agreement probably needs to run to at least twelve articles, and the default seed has to carry that. I still need to check that the seed and the app's terms handling give a plain, long enough text. The second test only waits for non-empty text and scrolls to the end, and it needs the same looper idle in place of the forced layout.

The test should pin down four things. The agreement loads through to its last article. The shown text has no "<". Scrolling part way leaves `termsCheckbox` disabled. Scrolling to the child's full height enables it. All of this should run under the layout the screen really uses.